The thumbnail routine in Fichero depends on the internal com.sun.image.codec.jpeg classes, JPEGCodec and JPEGImageEncoder. Newer JDKs no longer ship these, so the class fails to build or to run on a current Java runtime. The thumbnail should be produced the same way as today (read the source image, scale it, write a JPEG), but using only the standard API. Separately, the directory-entry time is formatted on a 12-hour clock with no AM/PM marker. A file modified at 14:05 and one modified at 02:05 show the same time. The time should be unambiguous.

Today crearImagenThumbnail decodes the input stream with JPEGCodec.createJPEGDecoder(origen).decodeAsBufferedImage(). It then scales the image so the longer side fits maxDimension, and writes the result with a JPEGImageEncoder built on the FileOutputStream. Both classes are proprietary internals that the platform has dropped, which matches the other moves off sun.* happening alongside, such as replacing sun.misc Base64. The standard replacement is javax.imageio.ImageIO. ImageIO.read(origen) yields a BufferedImage, and ImageIO.write(imgFinal, "jpeg", salida) writes it back out. I prefer ImageIO to adding a third-party codec because it is in the JDK and needs no new dependency.

Two behavioural differences need care. First, ImageIO.read returns null rather than throwing when no registered reader handles the stream. With the old decoder that case probably threw instead. A null imagen would then fail with an exception in the scaling code, which the IOException handler does not catch, so that path probably deserves a check. Second, ImageIO.read accepts more than JPEG, so non-JPEG inputs may now succeed. Both calls still throw IOException, so the existing catch and the finally cleanup stay as they are.

For the listing, the time pattern "hh:mm:ss" uses the 12-hour field with no marker. Switching to "HH:mm:ss" gives a 24-hour clock and keeps the same width and separators. The date pattern stays untouched. A test should write a small JPEG thumbnail, read it back and assert the expected scaled dimensions. For example, 1600x1200 with maxDimension 400 should give 400x300. Another test should set a file's lastModified to an afternoon time and assert the hour comes out as 14, not 02.